The rmi2iiop driver and its generators call the same shared Vector by misleading names. The driver calls it `classes`, and the class names from the command line are held in `files`. The generators take it as `imports`. In fact the Vector collects the Files that the generators write. These are later handed to the Java compiler and deleted afterwards unless -keepgenerated or -keep is set. Anyone reading the code to change generation, compilation or cleanup is misled about what flows where. The names should match what the values actually are. Behaviour must not change.

Today the driver reads the trailing command-line arguments into `files`, even though each entry is a class name passed to `ClassUtil.forName`. It creates a Vector called `classes` and passes it to `compile` for each class. The generators append to it. If `_status` holds, `nocompile` is absent and the Vector is non-empty, it goes to the javac `Compiler`. Its elements are then cast to `File` and deleted. So `classes` actually holds generated Files, and `files` actually holds class names. The names are swapped in meaning. In `CodeGenerator.generate` and `POATieGenerator.generate` the same Vector is called `imports`, which suggests yet another purpose. That is the whole problem: the logic is fine, the vocabulary is wrong.

I rename `classes` to `generatedFiles`, `files` to `classNames`, and the generator parameter `imports` to `files`. Renaming only, with no wrapper type or new collection, keeps the change mechanical and keeps every call path the same. A typed list would be nicer, but it would touch every generator's signature in a more invasive way. The IDL driver passes its shared Vector through `compile` as well. There it holds class descriptions used so a type generated for one class is not generated again, and it gets its own accurate name, `generatedClasses`, rather than one forced common name. I still need to check the stub, skeleton and other generator subclasses that override `generate`, so their parameter names agree.

The control flow stays exactly as it is. `&=` keeps later classes processing after a generator fails. A missing class still returns false immediately. The compiler result still replaces `_status`. Deletion still happens only after compilation. Nothing new needs a test. Existing runs should produce identical output and identical deletion of generated sources, and a quick check that compilation and the keep options behave as before is enough.